Every time the thumbnails screen opens, it creates six MediaMetadataRetriever instances to grab frames and never releases them, so their native decoders stay allocated. Opening the screen repeatedly keeps piling these up. Each retriever should be released once its frame has been taken.

Right now onCreate sets up six retrievers: one named media1, which is an unclear name, and mediaMetadataRetriever2 through mediaMetadataRetriever6. It pulls a frame from each with getFrameAtTime using OPTION_PREVIOUS_SYNC, wraps it in a BitmapDrawable and puts it into its thumbnail ImageView. Nothing ever calls release(), so the native resources behind each retriever are held until garbage collection gets to them, if it ever does. Recreating the activity allocates six more every time. The fix is to release all six after the last thumbnail is set. By then every frame is already copied into a Bitmap, so nothing still needs the retrievers. release() is declared to throw IOException, so I wrap the calls in a try/catch and import java.io.IOException. If a release fails, the thumbnails are already showing, so there is nothing useful to recover.

The test needs a shadow retriever that counts release() calls. It builds and sets up the activity, then recreates it, and asserts exactly 12 releases: six for each of the two openings. That pins down that every retriever is released on every opening, not just once.